In the customer list adapter, the code that decides whether a record was created today keeps the formatted creation date in a variable named `k`. The name says nothing about what it holds, which makes the date display logic harder to read and maintain. It should be given a descriptive name, with display behaviour unchanged.

In `getView`, when `getCreatedAt()` is not empty, the adapter formats the creation timestamp as "yyyy-MM-dd" and stores it in `k`. It then compares that string with today's date from `Calendar.getInstance()` in the same format. If they match, `tv_test_drive` shows only "HH:mm". Otherwise it goes down the year-based branch. Nothing is broken. The single-letter name just hides that this is a date string, and it reads like a loop index. The sibling adapter already uses `k` for an integer day of the month, so the same letter means different types in neighbouring classes.

I'll rename it `createdDate` so it matches the `createdDay` naming I'm using in the other adapter. I'll leave the comparison and formats exactly as they are, because this is meant as a readability change only. Any test should pin down that a timestamp from today still shows "HH:mm" and one from an earlier day still takes the else branch.